The scan bottom sheet uses bare numbers for destination types: 11 for the "store elsewhere" document folder and 4 for an SMB shared folder. The code's own comment has to warn that this 11 is not the OneDrive request code 11, which shows how easy it is to mix them up. Please make these destination types read as named types, with no change in behaviour.

Today the "store elsewhere" handler calls Common.addDestination(filePath, "", 11) and then m_listener.onAddDestination(11). The SMB path checks that the first entry of the current printer's destination name list has getType() == 4, and checks destination.getType() == 4 again before it prefills host, path and userName from it. The number 11 also appears as a request code for OneDrive. The comment beside the call exists only to tell the reader that the two 11s are unrelated. That points to the real problem: a reader can't tell a destination type from a request code without that note.

The Defines class is probably where the project keeps shared constants, and I expect it already has DESTINATION_DOCUMENT and DESTINATION_SHARED_FOLDER. Using those keeps one source of truth, so I don't add new local constants in this fragment. Before relying on them, I need to confirm they equal 11 and 4. If they don't, the stored type and the SMB prefill check would silently change. I'll also look at whether the listener and any other readers of the type still compare against raw numbers. The existing comments still say "11" and "4", and they may need rewording. A test should check two things: addDestination and onAddDestination receive the same value as before, and the SMB intent is still prefilled from the first destination only when it is a shared folder.